The call-mute mapper no longer compiles against the current signaling and encryption APIs. The decrypted group result is now generic, the room handler no longer exposes its old handler method, and the encryptor's parser is a property. Bring the mapper back in line so muted-call events keep flowing.

In `CallMuteEventMapper`, kind 0 casts the input to the raw `DecryptionVoexGroupResult.Result`. It then passes a `SignalingCallMuteMsg` to `RoomSignalingEventHandler.handleSignalingMsg`. Any other kind calls `getEnvelopeParser().toJson(event)` on `AppEventEncryptor`. All three have probably drifted from their declarations. `Result` now appears to take a type parameter, so Kotlin rejects the bare type in a cast. The handler seems to be a consumer, with `accept` as its entry point. The encryptor's parser is best reached through the Kotlin property `envelopeParser` rather than the getter-style call. The same star-projection fix is going in for `Program<*>` and `RxQueue.ObservableQueueEvent<*>` in sibling adapters.

A star projection is the right cast. This mapper only reads `decryptedPayload` and casts it to `CallMute`, so it never needs the concrete type argument. Naming a specific argument would just be an unchecked cast. Behaviour should not change. A test should feed a decrypted result carrying a `CallMute` and check that the handler receives a matching `SignalingCallMuteMsg` with the sender huid. It should also check that the other kind still returns the parser's JSON.